Making a booking is the app's main job, yet its tests only check that the event picker lists the venue's events. Three bugs have gone unnoticed. When the server refuses a booking and the user submits again, the checklist answers go out duplicated. A Procore submittal picked in step 2 is not recorded. At a venue that hides the time selection, Next never appears, so step 1 cannot be finished. I want these fixed, and I want tests that take a booking through both steps, through edits and through the error paths, so that regressions like these get caught.

Today the booking form test opens the form, waits for the events request, opens the event picker and compares its choices with "Spring Fair" and "Winter Expo". Nothing drives the dates, times, step 2 or submission. The details tests click Edit and check that HomeActivity is started with the EDIT_BOOKING action, but they never look at what the form does with the booking. I want to replace this with tests that use the form the way a person does. They will tap a row, pick from the modal list, press Done, move through the calendar and the times dialog, and then check what the fake server holds for olympia.

Writing the tests brings out three faults. In FlexibleFormFragment, the method that builds the checklist payload resets checklistFormResponse only when saveResponse is true. It never resets checkListForm, and its own comment says that each call appends one entry per form. After a refused submit, the second attempt therefore sends every form twice. I will clear checkListForm at the start of the method, whatever the value of saveResponse. Moving the existing reset out of its condition would be the wrong fix, because checklistFormResponse is meant to keep its earlier contents when the method is not saving. The second fault is in the modal result handler. It has branches for the other pickers but none for the search_procore_caption title, so the chosen submittal never reaches mProcoreSubmittalId or mProcoreSubmittalName, and procore_value never shows the chosen name. I will add that branch in the same form as its neighbours: store the id and name, set the text, and switch the text colour to black.

The third fault is in BasicFormFragment. Its comment already says that the final check hides button_holder whenever no time is chosen, even right after hideGetTime has shown it. With hideGetTime on, mTimesId is never set, so Next never appears. I could skip that check entirely when hideGetTime is on. That would show Next before the date, event and user type are picked, though. Instead, with hideGetTime on, I will treat the times as ready once mDateId, mEventId and mUserTypeId are all set, and keep mTimesId as the test otherwise. The branch that keys on mResourceId has the same hole, so it will accept hideGetTime in place of a chosen time.

The other edge cases are these. The checklist answer goes out as the option id ("Yes" is 1), not as its text. Answering "No" should show the dependent question and the rules message, and answering "Yes" again should hide that question. An empty required field should be marked with "This field is required", nothing should be posted, and Submit should stay enabled. If the server refuses a times request, its message should appear and Next should stay hidden. Going back to step 1 must keep the choices from both steps.

For the tests, the full booking should check event, datestring, timeslot, driver, vehicle, submittal name and the checklist answer against the server record. It should then follow See details and New booking. The edit test starts from the details screen, waits for Forklift and Build-up to be filled in, changes the time, and asserts the PATCH request and the new timeslot. This covers more than the old editOpensTheBookingForm test in the details tests, so I will remove that one. The resubmit test first fills the slot so the server refuses, then frees it and asserts that exactly one checklist form is stored. Another test sets the HIDE_GET_TIME setting and asserts that the times holder is gone and Next is visible.

Helpers will keep all this readable. There will be one for opening the form, one that picks from a modal list through any opener view, one for the date picker, one for choosing a time, and one for each of the two steps.